Null-argument checks in the ScreenLogger formatter and many other classes go through the project's own NullChecks helper, unlike the rest of the Kotlin-built code. The checks should use Kotlin's standard runtime null checks, keeping behaviour the same, so the helper can eventually go away.

ScreenLoggerFormatter picks one of two branches based on the parity of a rolling counter. Each branch calls NullChecks.checkParameter(name, "") before handing name to TextCase.normalize. I am not changing that control flow. I am swapping the check itself for Intrinsics.checkNotNullParameter with the same empty name argument, and adding the kotlin.jvm.internal.Intrinsics import. The class already depends on kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. I am keeping a call rather than writing inline null tests, because the standard intrinsic is what every other Kotlin class in the project already relies on.

The same swap goes across the codebase. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNull, and areEqual becomes Intrinsics.areEqual. Any stale import of o.NullChecks needs removing too. Whether NullChecks can be deleted afterwards depends on callers that remain, which still needs a look. A test should pin down two things. A null name must still be rejected before normalization, probably with a NullPointerException. A non-null name must still be passed to TextCase.normalize.